When a link parser reads no point and asks for no next input but has a warning to give, the user gets an empty result. An example is a Kagi Maps object that isn't an OpenStreetMap element. The user should see that warning instead, such as the note that a Kagi account may be needed.

Right now LocationSink.build always returns a PendingOutcome of the collected points and nextInput. ResultSink.build does the same with the route's GeoPoints (or the points) and a MatchedInput made from the handle (or nextInput). Since the sink is a ParseResult, a parser can set a warning on it, but build never looks at that warning. A link the parser can only warn about therefore ends up as an empty pending outcome and not as a message. I want one shared protected helper that both builds call. It returns a MessageOutcome with the warning only when there are no points and no next input. In every other case it builds the same PendingOutcome as today. That way ResultSink's route and handle handling stay as they are, and a warning never hides points that were actually read or a lookup still to come. Tests should cover the Kagi object of its own, which should give the account warning string as the result's message. A Kagi way should still resolve through the OpenStreetMap API.